The age-display code in the adapters is hard to read because it uses unclear local names such as the misspelled `calenda1` and `calenda`, and `myInt` for an age. Maintainers want these locals to have clear, consistent names. The behaviour stays exactly the same.

In `PhotodetailComAdapter` there are two places where I take the current year from a `Calendar` instance. I subtract the stored age field from it, `w_CommentInfo.UserInfo.Age` in one spot and `m_WritingInfo.Userage` in the other, and show the result in `txtAge`. The two locals are named `calenda1` and `calenda`. These look like typos, and the trailing digit suggests there are two different calendars when both are just `Calendar.getInstance()`. I'll rename both to `calendar`. They sit in separate method scopes, so reusing one name causes no conflict. The rank adapter has the same pattern with `myInt`, which I'll rename to `age` so the code reads as what it is.

This is a pure rename. The arithmetic, the field read and the text set on `txtAge` all stay the same. That includes the existing rule that the value counts calendar years only and ignores whether the birthday has passed. No test should change. The only thing worth confirming is that the shown age is still the current year minus the stored year.